The limit-order screen handles the server's order reply through types whose names (ApiResponse, j_2) are unclear and do not match the standard OkHttp and RxJava types the rest of the trading code is moving to. I want this screen to take the reply as a plain HTTP response body through an ordinary RxJava subscriber, so the order flow stays consistent across fragments. Placing a limit order must behave exactly as it does today.

Today the limit-order request is sent with an anonymous j_2 callback. Its onNext casts the emitted object to ApiResponse and passes it to handleResponse. That method dismisses the progress dialog, reads the text with bodyString(), trims it and compares it against codes such as "-1018". The other trading fragments and the trade service are being moved to the standard types: they subscribe with rx.Subscriber, cast the emitted object to okhttp3.ResponseBody and read it with string(). If this screen keeps casting to ApiResponse while the shared request path emits ResponseBody, the cast probably breaks at runtime or the code stops compiling. So I swap the imports and the cast, change handleResponse to take a ResponseBody, and read the text with string() then trim() as before.

I am keeping the change a direct type swap rather than wrapping ResponseBody in a local adapter. That keeps this screen in the same shape as the sibling fragments and leaves the result-code branches untouched. string() can be read only once and can throw IOException. It is called a single time, inside the existing try, so that path stays the same. The getActivity() null check still comes first. The request method's callback parameter needs a look, to confirm it accepts a Subscriber. A test should check that a "-1018" reply still produces the success path, and that an empty body still leaves the dialog dismissed.